When sending a verification code fails, either because the request errors out or because the server answers with a code other than 2000, the button comes back but the countdown keeps the value it had reached. The next request then starts its countdown partway through instead of at the full 60 seconds. Every new request should get a full countdown.

In the sendVerifyCode callback, onFail and the non-2000 branch of the success path do the same cleanup. They re-enable mBtnVerCode, set its text back to lms_sign_get_code, and remove mCountdownRunnable from mCountdownHandler. Neither one touches mCountDown, and the comment in onFail says outright that it keeps whatever value it reached. Because the ticks are stopped while the counter is left in the middle, the next tap probably resumes the countdown from that leftover value.

I'll set mCountDown to 60 in both failure paths, next to the existing button restore, and update the onFail comment to match. Resetting it where the countdown starts would be another option, but I still need to check whether the start code sets mCountDown itself, and the failure paths are where the cleanup already lives. The 2000 branch stays as it is because the countdown should keep running there. A test should force a failure in the middle of a countdown and check that mCountDown is back at 60 and the button is enabled.